The series transaction stores its two integer positions in fields called `first` and `second`. Callers cannot tell which is the season and which is the episode, so a swapped argument goes unnoticed. The fields and constructor parameters should say what they hold, with behaviour unchanged.

Right now `RangeQueryAction` takes `first`, `second`, a name and an enabled flag. In `execute` it looks up the first `SeriesModel` whose name matches. It sets `is_recent`, then passes `first` to `setSeason_pos` and `second` to `setEpisode_pos`. If no series has that name, it does nothing. The only way to learn what the two ints mean is to read the body, and since both are ints the compiler cannot catch a swapped call. The movie transaction, `RecordUpdateAction`, has the same problem with `extra` and `index`, and it is getting matching names (`tmdbId`, `progress`).

I'm renaming the fields and constructor parameters to `seasonPos` and `episodePos`, in the same order. I'm not reordering them or adding a builder, so positional callers keep compiling and behave as before. The fields are public, so any code that reads `.first` or `.second` directly will break, and I need to search the project for such uses. A small test should build the action with distinct season and episode values and check that the matching series gets each one in the right place.